The screen tests wait for the store in inconsistent ways. Some only check that the host store fragment is shown, before its view or the store's words exist. The side-menu categories test should wait the same way the others should: until the store is really ready, so runs are not flaky.

Today the side-menu test in this file runs the app until the screen is a HostStoreFragment with a non-null view, then picks the Categories tab from the bottom navigation. Its sibling tests each roll their own wait. Some check only the type, one checks the cart id, another the title. Only the wallet test also waits for the language words, which MainActivity fetches beside the splash. So the readiness rule is scattered, and most tests can act before the store's words are in, which probably makes them racy.

I'm moving the wait into the ScreenTest base as one helper that runs until the store's view is present and the words contain the gift "activate" entry. It takes an optional extra condition for the cart and title cases and returns the store fragment, so callers like NotificationsTest can navigate from it directly. In this file that means calling the helper and dropping the HostStoreFragment import, since the base class now holds it. The test's own assertions about the side menu and the selected row stay as they are.